The lightbox page fragments assume their host is always LightboxActivity and cast to it. The older web LightboxViewPagerActivity also hosts these pages and carries the same entry-transition state. Hosted there, the cast fails. Both hosts should be able to show the pages and play the entry transition.

In LightboxWebViewFragment, two places cast getActivity() to LightboxActivity. One builds a LightboxTouchListener. The other, in the resume path, reads the transition values. The sibling fragments, LightboxExoPlayerFragment and LightboxNonAnimatedFragment, do the same. LightboxViewPagerActivity has the same getters: getTransitionStartTop, getTransitionEndTop, getTransitionViewPagerPosition and takeTransitionPending. But it is a separate class, so a fragment it hosts would fail the cast. I could branch on instanceof for each activity type, but that duplicates the logic in every fragment. Instead I'll pull the four methods into a LightboxTransitionHost interface, implement it in both activities, make the getters public with @Override, and cast to that.

The touch listener only needs a plain Activity, which it already uses for the GestureDetector. So its constructor takes Activity and the fragment passes getActivity() with no cast. The null check on the host stays. takeTransitionPending must still be consumed only by the page at the transition position. A test should host a web page in each activity, check that it resumes without a ClassCastException, and check that the transition plays once.